Several click handlers in ActionClickListener keep single-use temporary variables, such as a cast selected item or a copied listener reference. These only add noise. The code should read directly, with no change in behaviour, to match the same tidy-up going on elsewhere in the codebase.

In the branch for action 11, the handler pauses the video through EditVideoActivity. It then stores target.viewModel.selectedItem.value in a local c and casts c to AudioMixerItem to get audio. That audio goes into a TrimDialog through bundleOf. In the recording branch, when the recorder is not recording, it copies target.listener into a local listener and calls onCancel on it with a safe call. Neither local is used again, so I can fold each one into its single use: cast the selected item value inline, and call target.listener?.onCancel() directly.

Behaviour has to stay the same. The cast still throws if the selected item is not an AudioMixerItem. The listener is still read once before the safe call, so a null listener is still skipped. No other code in this file needs to change for this, and the other files get the same kind of inlining on their own. A test should check that the trim dialog gets the selected audio under "arg_audio", and that cancel fires only when not recording and the listener is non-null.